When rendering a document preview throws an exception or error on the worker thread, the preview panel stops responding for good. Later requests to refresh it do nothing until the app is restarted. A failed render should leave the preview able to update again, and any refresh that was requested while it was rendering should still run rather than being lost.

Today the worker lazily builds a SampleDocumentRenderer for the selected tab and calls renderPage with the snapshot paper and layout. Judging by the `rendering` and `renderPending` fields, a flag marks a render as in flight, and requests that arrive meanwhile only set `renderPending`. The flag is probably cleared, and the pending request replayed, in the later invokeLater block. If the constructor or renderPage throws, that block never runs. `rendering` stays true and every later refresh is dropped.

I'll wrap just the renderer setup and the render call in a try. On a RuntimeException or Error I clear `rendering`, requeue `refreshPreview` through invokeLater if `renderPending` was set, and rethrow so the failure is still reported. I prefer this to a broad finally, because the success path already hands the flag reset to the EDT callback, and a finally would clear it too early. A null renderer stays null after a constructor failure, so a retry tries again. A test should make the renderer throw once and then check that a second refresh request renders.